The coins counter behaves backwards around login. Signed-in users who tap it get the login dialog, while signed-out users see their count and skip it. The login-success listener also attaches for the wrong users. The counter should prompt only signed-out users to log in, show a count only when signed in, and react to a later login. It must also compile against the app's event channel and log through a normal Timber level.

Each of the three `LoginManager.isLoggedIn()` checks in this view is missing a negation. In the debounced click handler, which uses a gap of more than 600 ms on elapsed realtime, a logged-in user goes to `DialogHelper.open` and the transition override. Probably a signed-out user falls into the other branch instead. The construction-time check subscribes to "login_scu_event" only when the user is already logged in. That is the one case where the subscription is pointless, and a signed-out user never gets refreshed after logging in. `setShowText` also blanks the count for logged-in users and formats it for everyone else. I'll negate all three checks. I'll keep the construction-time subscription, which the existing comment says is checked once, rather than moving it. With the flip it covers the case it was written for.

Outside the login logic, the view imports `EventTracker` from `vp`. The WeChat pay code now pulls it from `eventbus`, so I'll switch the import to match. `get(key, Pair::class.java)` fits that signature. `Timber.a` in `enqueueSyncCoinCountWork` is unclear and should be `Timber.d`, as in `WXPayImpl`. Tests should cover three things. Signed out, a tap opens the dialog and the text is empty. Signed in, the count is formatted. Posting "login_scu_event" after a signed-out construction updates the view.